In the invoice list actions, each ResultMapper gets wrapped in a numbered FunctionAdapter before it goes to ObservableMap. This applies to the throttled click-to-screen mapping and the mapping after the message is sent. The mappers should be used directly as RxJava mapping functions, so these streams no longer depend on a numeric adapter id being right.

Right now the clicks go through throttleFirst(300L, MILLISECONDS), and then ResultMapper(1) is wrapped as FunctionAdapter(18, …) for the ObservableMap that makes screens. Later, ResultMapper(4) is wrapped as FunctionAdapter(22, …) after the doOnNext that calls sendMessage. The adapter's id picks what it does, so a wrong id would quietly route the value through the wrong branch. That indirection adds nothing when the mapper can be the function itself. RepeatOrHelpActions has the same pattern, with ResultMapper(3) and id 21, and I'm making the same fix there.

I'll type both locals as io.reactivex.functions.Function and pass the ResultMapper straight in. For that to compile, ResultMapper has to be usable as an RxJava Function, and I still need to confirm it is. I'll leave the mapper ids, the throttle and the sendMessage wiring alone. A test should check that the screen messages and done results match what the adapted versions produced. It should also check that throttling still drops repeat clicks inside the 300 ms window.